The video player has several bugs that surface outside the single auto-playing demo. When dragging the seek bar, the seek dialog shows the wrong time. A scroll that a parent view takes over leaves the next gesture stuck in the old direction. A player created without auto-play never shows its duration, and once stopped it still reacts to play and pause. The seek bar ignores a minimum set in XML and misplaces both its thumb and its touch handling when it has left padding. All of this should behave correctly and be covered by tests.

Working through the paths one by one, the seek dialog is the simplest. When seeking starts, VodPlayerView passes getCurrentPosition() straight to showSeekDialog, while the dialog works in seconds, so the time it shows is off by a factor of a thousand. The dialog's maximum is also set only when VodplayerSeekDialog is first created, so a second video with a different length keeps the old maximum. I will divide the position by 1000 at the call site and move setDuration into the branch that shows the dialog, so every show takes the current duration. The dialog lives in its own window, so the existing test needs a way to read a view from any window. A small helper that walks WindowManagerGlobal's window views and returns the text of the shown match will do that. On ACTION_DOWN at the thumb it should read "00:00".

In VodPlayerGestureControl, the direction lock resets only on ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL, the lock is never cleared, and the next scroll inherits the previous direction. I will treat CANCEL like UP in the same branch, and update the class comment to match. In the test, a horizontal drag ends in a cancel, then a vertical scroll on the right side should raise the volume by a quarter, to 100.

For a player without auto-play, onPrepared2 pushes the duration to the control bar only when autoPlay or startWhenPrepared is set. Any other player keeps an empty end time. I will call setVodPlayDuration before that branch and leave the progress reset and play state inside it. setVodPlayDuration also formats seekBar.getProgress() as if it were milliseconds, but it is seconds, so it needs multiplying by 1000. Stop is also broken. The base stop releases the player but keeps the reference, so later play or pause calls probably still reach it and fire onPlay and onPause. Setting player to null after release should make those calls do nothing, assuming they already check for null. I still need to confirm that in the base view, and correct the stop() comment. The test builds a second VodPlayerView from a lessons source with a 90-second duration. It checks that the view is idle, then plays it and expects "01:30". After stop, play and pause it expects no listener events.

In VodPlayerAbsTickSeekBar, initFromAttributes calls setMin before setMax. At that point max is still its default, and setMin rejects any min above the current max, so the minimum from XML can be lost. Swapping the two calls fixes this. I prefer that to loosening the check in setMin, which would let the bounds be invalid for a moment. An attribute set with min 10 and max 100 should come back with exactly those values.

Left padding is handled inconsistently. The track's right edge subtracts getPaddingLeft() even though the left edge already starts at the padding. The progress end is computed without the padding. Both the tick hit test and setProgressFromTouch read x without the padding. I will add getPaddingLeft() where positions are computed and subtract it where touches are read, so the two stay symmetric. The isThumbTouched area needs the same review.

For that last test I will add 24dp of left padding and press on the thumb at 0 s. Then I drag to the thumb's centre at half the track, swap in a ColorDrawable as the progress drawable and draw the bar. The drawable's right edge should sit at the drag point, within a pixel, and after the seek the position should be 60 of 120 seconds. The two new tests share a helper that adds a second idle player to the screen and prepares it.